The live page's channel filters don't respond properly to the remote. Pressing down should move focus to the currently selected category, and pressing right should move into the channel grid. The live page's key handler expects entry points for these two keys that the catalog screen doesn't provide. Live TV should navigate the same way the catalog does.

The catalog screen file already has the two behaviours I need. refreshCategories moves focus to the selected category, and selectCategoryByName moves into the grid, taking the filters list, grid state, card requesters, the last index and a fallback requester. The live page's ChannelKeyHandler is being moved to ContentType for its categoryKey. It now reads source.category instead of selectedId and calls CatalogScreenKt.onChannelConfirm with seven arguments, but no such function exists yet. I'll add two thin, documented wrappers: one for the down key that delegates to refreshCategories, and one for the right key that delegates to selectCategoryByName. I'm not duplicating the logic or teaching the handler the catalog's internal names. Wrappers keep the live page's behaviour tied to the catalog's, and they give the handler names that say which key they serve.

The risk is argument order. Several parameters are loosely typed, such as MutableState<*> and Map<*, *>, and the handler's own comment warns that a swap would still compile. So each wrapper has to forward its parameters in exactly the delegate's order. The seven-argument call from the handler must also line up with onChannelConfirm's seven parameters. A test should check that down from the channel filters focuses the selected category's requester, and that right lands on a channel card, or on the fallback when there is no card to land on.